Uploads look successful even when they are not. When the server replies but the reply has no post ID, or cannot be parsed, the upload is still counted as a success. When an exception is thrown while the upload starts, the caller gets no callback and is left waiting. Callers need an accurate success or failure signal so they can retry or report the problem.

In `parse`, `rev` is set to true as soon as `response` is non-null, before `ResultParser` has run. An empty post ID is logged as "PostFailed" but still returns true. A parse exception is swallowed, and that path also returns true. I move the assignment into the branch where `mPreso.getPostId()` is non-empty. A missing post ID or a parse exception then yields false, and the comment above gets reworded to say so. I am not changing the code after that branch that takes the retry count, poll interval and strategy from the reply. Whether the callers of `parse` handle a false return correctly, for example by retrying or not discarding `bd_normal`, still needs a look.

Separately, the catch block around the upload start resets the status to `STATUS_STANDBY` and logs, but never notifies `cb`. I add `cb.failed(e.toString())` there so the caller hears about the failure. Tests should check three cases: a reply with a post ID returns true, a reply with an empty post ID or malformed content returns false, and an exception at start calls `failed`.